The background playback service is named MiriVoPlayerService, a brand-specific name that says nothing about what it does. We want it to be called MusicPlayerService instead. This file, which sends play, pause and start commands to the service, has to target it under the new name so that playback keeps working exactly as it does now.

MiriVoPlayerManager builds explicit intents against MiriVoPlayerService in two places. One is dispatchAction, which sends only the action code 80003 on pause, and on play also resends the song and, when a work is set, its URL. The other is the start path, which sends action 80001 together with the isLocalRecord extra. The class javadoc also names the service. Because the service class is being renamed, the import and both Intent targets must change to MusicPlayerService, or the file stops compiling, and the comment should change with them. I am not touching the action codes or extra keys. The service probably still reads them under the same names, but I should confirm that. I am also leaving the odd use of localRecordFlag, instead of the field set by setLocalRecord, exactly as it is.

The same rename reaches the other places that start the service or hold a reference to it, such as the notification, the play view controller, the recording screen and AddWorkListenNumTask. The manifest's service declaration probably needs updating too, and I still need to check it. A test should confirm that play and pause intents resolve to MusicPlayerService and carry the same extras as before.